The permission result observer, like code elsewhere in the app, refers to Kotlin runtime and LiveData calls through short, meaningless aliases such as l_2, u_2, m_2.f, m_2.a, and single-letter methods on the permission status stream. Nobody reading it can tell what it does. It should use the real Kotlin and AndroidX names so the code is readable and maintainable, and it must behave exactly as it does now.

Today PermissionResultObserver keeps a callback typed as l_2<Throwable, u_2>. It checks its arguments with m_2.f and compares the status with m_2.a against "granted". On exactly "granted" it passes null to the callback; any other status gets a Throwable carrying the status. Either way it clears the locating flag on EventBus. Afterwards it calls l(this) and k(null) on EventBus.getPermissionStatus(). From the way they are used, these aliases are probably Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and LiveData's removeObserver and postValue. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so I'm following the same convention here rather than inventing wrappers.

The change is only about names. The "granted" comparison, the null-versus-Throwable contract, and the order of unregistering and then posting null all have to stay as they are. The unchecked cast of the wildcard Function1<? super Throwable, Unit> to Function1<Throwable, Unit> also stays. Before I rename l and k, I want to confirm that getPermissionStatus really returns a MutableLiveData, so removeObserver and postValue resolve to the same methods. Callers that build this observer will need to pass a kotlin Function1, so their imports probably need updating too. A test should check three things: "granted" gives null, any other string gives a Throwable whose message is that string, and afterwards the observer is detached and the stream is posted null.